The F4–F7 flows still have no Robolectric coverage: quoting on a repair demand, choosing and paying an offer, carrying out the service, and rating it. These tests need the same helpers the demand job tests already rely on. That includes clicking through ButterKnife's debounce, tapping list rows and dialog items, opening activities, reading text, and stubbing the requests FaultDetailsActivity makes on open. Those helpers should be shareable, not copied. The canned fault-detail answer also needs to describe a complete repair demand, so the offer screens built from it behave as they would against a real server.

DemandJobsTest already holds a small toolkit of static helpers. enableClicks resets DebouncingOnClickListener's private "enabled" flag so one test cannot leave clicks blocked for the next. click idles the main looper around performClick. clickRow scrolls, measures and clicks a RecyclerView holder. clickInDialog finds a label in the latest dialog. There are also find, row, text, next, open, pressEnter, answerDetails and ownerIntent, plus the CITIES, SKILLS and COMPANY JSON constants. All of them are package-private because only this class has used them.

I'm about to add a sibling class, OfferJobsTest, for the offer side of a repair demand. It needs most of these helpers: it static-imports SKILLS, answerDetails, click, clickInDialog, next, open, ownerIntent, row and text. I could copy them, but the debounce and looper handling is fiddly, and two copies would drift apart. So the toolkit stays in DemandJobsTest and I make every helper and constant public. The new class sits in the same package, so package-private access would compile. I still widen everything to public so the helpers read as deliberately shared and can be used by tests in other packages later without another round of edits. I widen the whole set, not only the members OfferJobsTest imports today, so the next test can use them too. Moving the helpers to their own utility class would be tidier, but it would churn every existing call site in DemandJobsTest for no behavioural gain. I leave that for later. Only visibility changes here. The method bodies and JSON strings, apart from the one below, stay as they are.

The other change is to answerDetails. Today its stub for single/service/otherDetailIsFault returns only demandName, demandDesc and an empty manList. That is enough for the owner-side checks DemandJobsTest makes. The offer flows are different: quoting and re-quoting open from FaultDetailsActivity, and the screens behind them are likely seeded from this demand detail. So the stub should carry the full set of fault attributes a real demand has: acceptanceDoc, faultType with faultTypeStr, serviceModel with serviceModelStr, chargingModel with chargingModelStr, productName, serviceDate and includeTax. The values match the bidFaultResult used in OfferJobsTest's SECOND response (hardware fault, on-site service, daily charging) except for productName, which is "无" here and "M7400" there, so the two sides of a flow agree.

One detail to keep: acceptanceDoc goes in as the string "1" in this stub. The new class's SECOND response has it as the number 1. I'll check that the parsing model takes both forms before relying on that. Adding fields to the JSON should not disturb existing DemandJobsTest assertions, since they read demandName and the status and href fields. Still, any existing test that asserts blank defaults for these fields needs a look.

Beyond this file, the new test class has to compile against the now-public members, and Host must answer the extra endpoints the offer flows hit. That part belongs to OfferJobsTest.

For verification, the existing DemandJobsTest cases must pass unchanged, which shows the richer detail answer breaks nothing. The new tests should confirm that a supplier can quote, that the owner can choose and pay an offer, and that the service can be carried out and rated, all driven through these shared helpers, including clicking across tests without the debounce flag leaking.